When the cloud save pulled down by a sync is damaged, the game keeps going with what was already in memory: the old coins, play time and tutorial state. A refused cloud record should instead make the game start as it does on a damaged local save, with nothing of the earlier game left over.

Today syncFromCloud writes the "game_cloud" records into the local saves, calls GameState.loadGame and CurrencyStore.sync(false), and ignores what they return. When a record is refused, the in-memory state stays, for example 6,000 coins and an hour played. The next saveGame then writes that stale state back. I want to check both results. If either one fails, I call GameState.restart(true) and return before AbilityScreen.loadMyTeamToMem, the same path the listing's restore takes.

restart(true) alone only clears the dialog and the popup result and goes back to BOOT_STATE, and the boot may still leave memory as it was when a record is refused. So restart has to reset the saved game state and the balances before rebooting. That needs a clearGame that puts the saveGame fields back to their first-start defaults, plus CurrencyStore.resetAll.

Tests should cover two paths: a customer-care restore and the conflict screen's cloud choice. Each uses a truncated game record and a non-JSON currency record. Both should land in setup with tutorial step 0, then reach the main menu with 5,000 coins both live and saved, and play time under a minute. For the conflict path, a fresh start afterwards should keep those same values.